In the chat screen, newly added messages land at the wrong end of the list, which is kept newest first. Loading the signed-in user's profile also overwrites the character or group name used as the chat title. New messages should appear at the newest end, and the user's nickname should be stored as the current user's name.

The message list in `ChatState` is now ordered newest first: `loadMoreHistory` takes `lastOrNull()` as the oldest cursor and appends older pages after the current list. `ChatActionHandler` still builds `s.messages + added.asReversed()` for a batch of `ChatMessageUi`. That puts fresh messages behind the oldest history. The batch is probably chronological, so reversing it and putting it in front, as `added.asReversed() + s.messages`, keeps one ordering throughout. Clearing the quote fields stays as it is.

Kind 6 writes `UserInfo.nickname` into `characterName`. The view models now use `characterName` for the session title and group name, so this write lets the user's own nickname replace the title. I'll store it in `currentUserName` instead, and a null nickname still becomes "". I still need to check that `ChatState` has that field and that readers of the user's name use it. Tests should pin two things: after adding two messages, the newest one is at index 0 ahead of the history, and a `UserInfo` update leaves `characterName` unchanged.